The welcome flow and the new "what's new" screen have presenters that the authenticated dependency graph cannot populate. Today that graph can inject the welcome activity, but not the presenter behind it, and it has nothing for the what's-new presenter. Those presenters therefore get none of the usual authenticated-presenter dependencies, such as schedulers, analytics, account and preferences, nor the data they need to load release notes. Both presenters should be injectable from the authenticated graph like any other authenticated presenter, so the welcome and what's-new screens work for a signed-in user.

Right now the authenticated component's generated implementation has an inject path for WelcomeActivity through injectWelcomeActivity, but no entry point for WelcomePresenter or WhatsNewPresenter. Both presenters sit on the AuthenticatedPresenter/BasePresenter chain. Every injection has to fill the io and main schedulers, the authenticated event tracker, the anonymous events tracker, the account provider, the Google API provider and the current Account. On top of that, WelcomePresenter has an AppPrefs field, and WhatsNewPresenter has a FileProvider field and a WhatsNewProvider field. Nothing in the graph binds WhatsNewProvider today, and the unauthenticated component does not expose a FileProvider, so the graph cannot satisfy either presenter.

I'll keep members injection, the pattern the other presenters here already use. Each presenter gets an inject override that delegates to a private injectX method. That method calls the BasePresenter and AuthenticatedPresenter members injectors first, then the presenter's own injector. Constructor injection would break from how these presenters are created and would need a different hookup in the screens, so I'm not doing that. The inherited fields get their values the same way as in the existing inject methods. Values from the parent component go through Preconditions.checkNotNullFromComponent, and the tracker and account come from provideJiraAuthenticatedEventTrackerProvider and getAccountProvider.

Where each binding lives matters. WhatsNewProvider is built from the generic REST client and the key-value DAO. Both belong to the signed-in account, and the DAO comes from the authenticated Room database. So it belongs in AuthenticatedModule, wrapped in DoubleCheck so one component shares a single instance. FileProvider only needs the themed application context, so it goes in the unauthenticated graph, unscoped, the way the main scheduler is. The authenticated side reaches it through a fileProvider() accessor, just as it reaches appPrefs().

Initialization order is the main edge case. provideWhatsNewProvider reads provideKeyValueDaoProvider and provideGenericRestClientProvider at creation time, so it has to be assigned after both. The natural spot is right after the key-value DAO assignment, before provideBoardProvider. I still need to confirm the REST client provider is assigned earlier in the same initialize method. On the unauthenticated side, provideFileProvider must come after provideDefaultAppThemedContextProvider. Because FileProvider is unscoped, each what's-new injection gets a fresh instance. That looks fine, but I'll check the class holds no state that callers expect to be shared.

Several other pieces have to change along with this. AuthenticatedComponent needs inject(WelcomePresenter) and inject(WhatsNewPresenter) declared, since these are overrides. AuthenticatedModule needs a provideWhatsNewProvider method taking the REST client and the key-value DAO. UnauthenticatedModule needs provideFileProvider taking a context, and UnauthenticatedComponent needs to expose fileProvider(). The generated members injectors for both presenters have to exist with matching field names: injectAppPrefs, injectFileProvider and injectWhatsNewProvider. The screens that create these presenters also need to call the new inject methods, and I'll look at each call site.

For tests, I want to pin down a few things. After injecting a WelcomePresenter, its AppPrefs and all inherited fields are non-null. After injecting a WhatsNewPresenter, its FileProvider and WhatsNewProvider are set. Two WhatsNewPresenters injected from the same authenticated component get the same WhatsNewProvider, while separate components get different ones. A graph-construction test should also catch any provider read before it is assigned.